FetchTSquadDataUseCase_Factory, like its sibling use-case factories, refers to its provider and factory contracts through opaque names (a_2, b_2). Readers cannot tell what the class depends on. It should read as an ordinary injection factory built on the standard Provider and Factory types, with the same behaviour as today.

Right now the factory implements b_2 from nc and keeps an a_2 from hd as repositoryProvider. Both the constructor and the static create take an a_2 and only store it. The doc comment says the SquadRepository is fetched from the provider later, in get. The role of each type is clear from its use. The class implements the factory contract, and the field is a provider. So I will import javax.inject.Provider and dagger.internal.Factory, and swap those two names into the implements clause, the field, the constructor and create. I am not writing a new wrapper, because that would hide the standard contract the DI wiring probably already expects.

The other use-case factories in the package get the same rename, so the signatures stay consistent. I still need to check two things: that get, which I have not changed, compiles against Provider's method, and that every call site passing an a_2 into create gets updated. A test should build the factory through create with a stub Provider. It should check that nothing resolves before get, and that get asks the provider for the repository.